The formatter inside ParseHelper that parseDateTime uses is called `dateEndTimeParser`. That name suggests it handles end times or date ranges, but it parses plain date-time strings. Rename it so the name says what it does. Readers should not be misled, and parsing behaviour must stay exactly as it is.

At present parseDateTime returns null for a null or blank input. For anything else it passes the string to a private SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", stored as `dateEndTimeParser`. Nothing about that formatter concerns an "end" time, and the name does not fit the function it serves, parseDateTime. I want to rename the field to `dateTimeParser` so it matches the method and the pattern. A bigger rework, such as moving to java.time, is out of scope here.

The field is private to the companion, so the rename only has to change the declaration and the single use in parseDateTime. Other code cannot reference it, and the compiler will flag any use I miss. The pattern, the Locale argument and the null/blank check all stay as they are, so behaviour does not change. Existing tests for parseDateTime should still pass. Useful cases to pin down are a valid ISO-style string and a blank input returning null.